The profile view model no longer lines up with the shared HTTP request helper in the base view model. Call sites across the app name the helper's three arguments differently: the request lambda, the success callback and the failure callback. The profile screen also passes a nullable user type to a service method that takes a non-null one. Every caller should use the same argument names, and the service signatures should match what callers actually pass. The project should build again, and every profile request should behave as it does today.

Every method in MyProfileViewModel goes through httpRequest with named arguments block, success and failure. Other view models call the same helper under other names. CommonViewModel uses call, requestSuccess and requestFailure. ScheduledCoursesListViewModel uses block, resultOk and resultError. One helper can't accept all three spellings, so the call sites are out of step with each other and probably with the helper too. I'm settling on request, onSuccess and onFailure, and moving every caller to them, this file included.

I could switch these calls to positional arguments and skip the naming question, but that hides which lambda is the success path and which is the failure path. Several calls here put real logic in the callbacks, so I want that to stay readable. I could also keep the old names as extra overloads or aliases in the base class. That keeps all three vocabularies alive, which is exactly the drift I'm trying to remove. Renaming each named argument is mechanical. The lambda bodies don't change, so behaviour stays the same.

The bodies have to survive untouched, because several of them carry quirks that observers depend on. updateNickName posts true or false to the same updateNameStatus LiveData. updateHeadIcon, submitComplaints, getAssociationUser and associateUser only act when the body is non-null, and a null body is silently dropped. submitComplaints sends failures to its own handler instead of handleFailure. untiedAssociationUser checks for Failure.BusinessError and routes it to a dedicated LiveData. I'm only changing the argument labels around these blocks.

The service side needs matching fixes. getAssociationUser in the view model takes userType: String? with a null default and passes it straight through. MyProfileServices.getAssociationUser declares String, which is a type mismatch, so the service parameter becomes String?. createGetAssociationUserParams will then receive null when no type is given, and it still needs a look to make sure that's acceptable. In the other direction, updateNickName and updateGradle always get a concrete Pair from the view model, so their parameters can be non-null, and I drop the doc wording that says the pair may be null. submitComplaints narrows to List<String>. The imgs type that the view model's submitComplaints receives still needs checking so it matches. I also need to confirm that getUpdateUserInfoParams and getSubmitComplaintsParams accept the narrower types.

Other files need the same rename. CommonViewModel's two upload calls and the four calls in ScheduledCoursesListViewModel must switch names, and there are probably more callers elsewhere that a full build will surface. LiveClassRTMPUserListFragment also has to catch up with LiveClassDataManager and LiveClassUserData. isAllowBystander is read as a property, the user data comes from getMyUserData(), and newInstance takes userID, nickName, userIconImageUrl and fInFrontSeat. Those renames are the same kind of fix: call sites catching up with current APIs, with no logic change.

A clean compile is the first check. Beyond that, tests should pin down the LiveData results with a fake MyProfileServices. A nickname success posts true and a failure posts false. A null body from updateHeadIcon, submitComplaints or getAssociationUser leaves the target LiveData unchanged, and an empty association list is still published. associateUser and untiedAssociationUser set their success flags only on a non-null body. An untie BusinessError reaches its dedicated LiveData while other failures go through the shared handler. getAssociationUser called with no argument should reach the service with null.